The menu screen is out of step with the rest of the app. Other screens such as the product options screen now take their store settings, including whether to show calories, from the currently selected store. The menu screen still reads them through a separate store-settings lookup. Its comments also name the wrong things: a callback interface and reply method that no longer match, and a store screen where the basket screen is what actually opens. The menu should decide calorie display from the same selected store as the other screens, and its comments should describe what the code really does.

In MenuActivity, once menuData is non-null, the code fetches a StoreSettings object through getStoreSettings(). It then sets showCalories only when that object and its getShowCalories() value are both non-null and the value is true. ProductOptionsActivity already reads the same flag from a StoreInfo returned by getSelectedStore(). So the two screens probably take the calorie setting from different sources, and they could disagree about whether calories appear. The fix is to have the menu ask getSelectedStore() as well and keep the result as a StoreInfo. I am not adding a translation layer, and I am not keeping the old lookup alongside the new one. A single source for the setting is the whole point. I still need to check whether anything else depends on getStoreSettings before it can be considered unused.

The null handling stays exactly as it is. The check already covers a missing store and a missing Boolean before unboxing, so no selected store, or a store with no calorie value, still means calories are hidden. The rest of the block also keeps its current behaviour. The adapter and layout manager are set only for a non-empty content list, and the click listener is attached whenever menuData is non-null.

The comments need fixing at the same time, because several now say false things. The service is constructed with the activity as its ResponseListener, not ApiCallback, and replies come back in onFailure and onSuccess, not "write". The comment contrasting onFailure's case-insensitive tag match should name onSuccess as the method that switches on the exact string. The flat-menu action and the intent built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP both open BasketActivity, and that screen reads the lowercase "store" extra. Those comments should name BasketActivity, not StoreActivity. The "store" versus "Store" key spelling itself stays as it is.

A test should pin down three cases. With a selected store whose showCalories is true, the menu adapter shows calories. With false, it hides them. With a null store or a null flag, it hides them and does not throw. Ideally one test also checks that the menu and product options screens agree for the same selected store.